In the message input dialog, the boolean that keeps afterTextChanged's own overflow deletions from being subtracted from the character count a second time is just called `flag`. Anyone reading the TextWatcher has to trace every place it is set and checked to understand it, and the comments around it simply repeat "flag". Please give it a name that says what it means and update those comments to match. The counting and truncation behaviour must stay exactly as it is. This is a readability cleanup so the next person changing the counting logic does not misread it.

Right now `flag` is set to true in afterTextChanged just before it calls `s.delete(...)` to cut an insert that would push `sunCount` past `MAX_COUNT`. This happens in both the emoticon branch, where it checks `sunCount + 2`, and the plain text branch, where it checks `sunCount + count`. The delete fires onTextChanged again. There, the decrement block runs only when `before != 0 && !flag`, so the removed overflow is not subtracted from `sunCount` a second time. onTextChanged then clears `flag` no matter which branch ran, so it only ever covers the next change. The logic works. The name just tells the reader nothing.

I'm renaming the field to `deletingOverflow`, because what it marks is exactly that: the current change is our own trimming of overflowed input. I considered replacing the boolean with a different mechanism, such as removing and re-adding the watcher around the delete. That would be a behaviour change, with its own risks to how the counter reacts, and this task is only about clarity. So I'm keeping the boolean and its set-and-clear-once lifecycle as they are, and renaming it at every use. That covers the declaration, the guard in onTextChanged, the reset, and both assignments in afterTextChanged. I'll also reword the comments that say "flag" so they say "deletingOverflow", rewrapping one of them to keep it readable.

It's a private field, so no other file should refer to it. A compile will confirm nothing was missed. Behaviour should not change at all. Any existing tests around the overflow cases should still pass unchanged: pasting past the limit with 25 already counted, and adding an emoticon when only one slot remains. A useful check is that after an overflow trim, `sunCount` is not lower than it was before the insert, which would mean the deletion had been counted twice.